The shared switch on the no-scroll pager reads backwards. Setting it to true turns swiping off, yet it is called "enabled", so callers easily set it the wrong way. Rename it so that true plainly means paging by swipe is disabled, with no change in behaviour.

Right now the companion property `enabled` is shared by every instance and defaults to true. When it is true, `onTouchEvent` and `onInterceptTouchEvent` both return false. The pager then neither consumes nor intercepts touches, so swiping does nothing and `setCurrentItem` still works. The trouble is the name. "enabled = true" reads as "scrolling is enabled" while it actually disables scrolling, and that invites inverted assignments at call sites. I could flip the meaning and keep the name, but that would mean negating every check and every caller's value, and a missed caller would silently change behaviour.

Renaming to `noScroll` keeps the same default and the same branches, so behaviour is unchanged and the new name matches what true does. Every reference to `NoScrollViewPager.enabled` elsewhere in the project now fails to compile. Those callers need updating and probably keep their current values. A test should check that with `noScroll` true, touches are not consumed and not intercepted, and that with it false the pager swipes normally. Since the flag is shared, the test should reset it afterwards.